The all-courses list adapter still builds its type 11 and 12 course items through the old item controller class, which lives in the model.item package. The per-item logic for these rows now lives in a presenter in the model.courseitem package, and it needs a FragmentActivity rather than a plain Activity. The list should use that presenter so these rows render and behave like the rest of the course screens.

Right now AllCourseListAdapter stores a plain android.app.Activity. In convert, types 11 and 12 both go to one case, which builds a new CourseItemController(activity, helper, item) on every bind and does not keep it. That controller is being replaced by CourseItemPresenter under model.courseitem. The presenter takes a FragmentActivity, probably because it needs fragment-level APIs, so passing an Activity would no longer compile. I could cast inside the adapter, but that moves a type error to runtime. It is better to make the field and the constructor parameter FragmentActivity, so the requirement shows up for callers. BaseActivity already extends FragmentActivity, so screens built on it should still pass in cleanly. I still need to look at every place that constructs AllCourseListAdapter and confirm that each one hands over a FragmentActivity.

The other view types stay as they are. The fire-and-forget construction per bind also stays. The presenter is expected to wire itself to the helper's views during construction, the same way the controller did. I'll update the comment so it says "presenter" instead of "controller". For testing, I want binding a type 11 item and a type 12 item to fill the row through the presenter. I also want rebinding a recycled holder to show the new item's data, not the old item's.